The ad-binding code in CourseListActivity and similar screens is cluttered with explicit casts on findViewById results. The lookup already returns the type the caller asks for, so these casts are redundant noise that lint flags. They should go across the project without any change in behavior.

In CourseListActivity, both ad injectors look up R.id.home_article_ad_layout through injector.findViewById and cast the result to FrameLayout by hand. The TTNativeExpressAd injector does this, and so does the NativeExpressADView one. The same pattern appears in OpenEyesFragment, the NaviList activities and several plain Activity.findViewById calls elsewhere. Because these lookups are generic, the cast only repeats what the assignment target already says. I'm dropping the casts instead of, say, adding wrapper helpers, because removing them is the smallest change that lets the compiler infer the type.

One thing I need to confirm is that IViewInjector.findViewById really is generic in the library version we use. If it returns a plain View, dropping the cast breaks compilation, so the build is the real test here. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm also sweeping similar redundant casts in other files, such as the int cast on SizeUtils.dp2px.